Sending an email whose body part carries no Content-Type or Content-Transfer-Encoding headers, such as a part filled only with setText, does not reliably go through intact. Such bodies should arrive with their text. Separately, EmailService.toString prints the SMTP password in clear text, so it ends up wherever the service is logged.

Without attachments, EmailService copies the body's data handler into the message. It then reads Content-Type and Content-Transfer-Encoding from the body and calls message.setHeader with whatever comes back. A MimeBodyPart that was only given setText probably has no such headers yet, so getHeader returns null and null values go into setHeader. I want to copy each header only when the body actually has it, so the data handler decides the type otherwise. I prefer that to inventing a default Content-Type, which could contradict what the data handler produces.

In the same class, toString should print "****" when a password is set and keep printing null when none is. I also want the input stream closed even if the MimeMessage constructor throws, and the collector's running and sleeping flags made volatile.

The test should send a plain setText part and check that sendEmail returns true. Across all received messages, the "Plain" one should contain "No headers" and the earlier ones "Hi". A second test should assert that toString does not contain "secret".